The image loading helpers in ImageLoader have vague names. `loadImage` and `loadImageWithCallback` do not tell a reader that one call takes a target size plus a placeholder drawable and the other reports through a listener. Callers in the gift user list dialog, and across the PK and multi-anchor link screens, should use names that describe what each call does, so new code picks the right helper.

In this dialog, the avatar binding calls `ImageLoader.loadImage` with the view, `user.avatarThumb`, a width and a height, and `R.drawable.garvinia_ic_default_head_small`. When `LiveSettingKeys.ENABLE_BITMAP_CROP` is on, the size is `avatarSize`. Otherwise it is the view's current width and height, which can be 0 if the view is not laid out yet. The honor and fans-group icons use `loadImageWithCallback` with `HonorImageCallback` and `FansGroupImageCallback`. I am renaming these call sites to `showModelSizedWithPlaceholder` and `showModelWithListener`. The new names follow the existing `showResource` style and say that one call takes a size plus a placeholder and the other takes a listener.

Arguments and branches stay exactly as they are, so behaviour should not change. The crop-mode split, the null `avatarThumb` check and the GONE handling for empty `urls` all remain. Every other caller has to move too: the PK adapters and dialog, the multi-anchor subviews, the invite dialog and the gift receiver widgets. Some files not in this set may also still call the old names, and I still need to search for them. A compile across all modules is the real check. A test would confirm that a renamed call still shows the placeholder and still fires the listener callbacks.